The BLIK settings-edit translation classes each declare an `operator fun invoke() = this`, so any node can be "called" and simply returns itself. This is redundant and makes call sites inconsistent, since some code accesses nodes with a trailing `()` and some without. The self-invoke should go, so translation nodes are accessed only as plain properties and objects.

Today `BlikSettingsEditTranslations` and its nested nodes `IncomingRequests`, `PhoneDetaching`, `SuccessGeneral` and `ErrorGeneral` each define `operator fun invoke() = this`. Calling a node does nothing except hand back the same instance. It adds noise and allows two spellings of the same access. That makes the translation API harder to read and to keep consistent across the other translation maps. I'm deleting the operator on the root class and on every nested node. I'm not keeping it as a deprecated shim, because it has no behaviour worth preserving.

Removing an operator breaks any caller that writes something like `translations.blik.settingsEdit().incomingRequests()`. So I need to search the project for `()` applied to these nodes and drop the parentheses. Those are other files changing alongside this one. Other translation classes probably follow the same pattern and likely get the same cleanup. Nothing else in these classes changes: `name`, `parent` and the keys stay the same. The real check is that the project compiles after the removal, plus any existing tests that resolve keys such as "success_general" or "phone_detaching" still passing.